In the video preview dialog, the field that holds the local video manager is called `callLayoutManager`, which suggests it manages the call layout. It actually only drives the local camera preview: it shows the local video, toggles orientation and stops refreshing. The misleading name makes the dialog harder to read and invites confusion with the real call layout code elsewhere in the meeting screen. The field's name should match what it holds. Behaviour must not change.

The dialog keeps a private field of type `LocalVideoManager`, but it is named `callLayoutManager`. It is created from the current activity cast to `AppCompatActivity`. It is used in `initViews` to enable orientation and to show the local video in `binding.layoutPreview`. `onDestroy`, `onDetach` and `onDismiss` each call `stopRefresh` on it. Nothing in those uses touches call layout. The name is most likely left over from an earlier design, and a reader scanning `onDismiss` could reasonably assume it tears down the meeting's layout rather than just the preview.

The fix is a plain rename to `localVideoManager`, which mirrors the type name. I'm not extracting an interface or changing the lifecycle handling, even though `stopRefresh` is called from three callbacks. That redundancy is a separate question, and folding it into a rename would make the change harder to review. The field is private, so every reference lives in this class. The rename covers the declaration, the construction site, the three `stopRefresh` calls, and the two calls in `initViews`. Other files need no changes.

No new test is needed. There is no behaviour change, and compiling the class confirms every reference was updated. A quick manual check is still worthwhile: open the preview and confirm it renders, then close it by dismissing and through the close button, and confirm refresh stops each time.